The "me" screen tests cannot easily wait for a screen to show several expected texts. When such a wait times out, the failure does not say what the screen actually shows. The new coupon tests need a helper that waits for those texts and, on failure, names the activity and lists its visible texts.

MeBase already gives the test classes helpers such as meTab, which starts MainActivity and taps "我的". The tests also rely on idleUntil and texts(Activity), which are probably in AppTest. A test that waits for texts with idleUntil alone gets a bare AssertionError on timeout. That shows neither what was expected nor what was on screen, so diagnosing coupon-list or checkout failures means guessing. I want a static shows(Activity, String...) that idles until texts(a) contains every wanted string. It catches the AssertionError and rethrows a new one naming the wanted list, the activity's simple class name, and the current texts.

Wrapping idleUntil keeps its polling and timeout rules unchanged. containsAll matches exact whole texts, not substrings, so "-5" or "2张可用" must match the text exactly. The helper needs java.util.List. CouponTest pins the behavior: shows must pass for both tabs and for the checkout picker.